Opening the channel/topic picker with tags already attached closes it at once, before the user can review or change anything. The preselected tags go straight back to the caller, so editing an existing selection is impossible. Separately, pressing Enter in the search box can run the same search twice for one keystroke. Wanted: preselected tags should appear as chosen chips, with the ensure button visible so the user can confirm them. Only a real user change should return the selection immediately. One Enter press should trigger exactly one search.

When feedTags arrive, the initialisation code marks them in mTopicAdapter and then calls lableChanged(feedTag, 1) for each one. lableChanged updates selectFeedTags. Whenever that list is non-empty it calls ensureSelect(), which finishes the activity. So the very first preselected tag closes the screen. The cause is that lableChanged cannot tell initialisation apart from a real user action. In the search key listener, goSearch() runs on every KEYCODE_ENTER event. The listener probably fires for both the down and up actions, which means two searches per press.

I'll add a boolean field, isInitFeedTag. It is set to true just before the loop over feedTags and reset to false after it. Inside lableChanged, when the selection is non-empty and this flag is set, I only make ensureView visible and skip ensureSelect(). That keeps lableChanged as the single path that updates chips and the list. The alternative is to write a separate chip-adding routine for initialisation, which would copy that logic and could drift from it. An empty selection still hides ensureView as before. For the key listener, I'll wrap goSearch() in a check for ACTION_DOWN. Hiding the keyboard still runs on every Enter event, which does no harm.

Edge cases: if lableChanged ever throws mid-loop, the flag would stay true. The loop body looks simple enough, but it is worth a look. A test should check three things. Launching with preselected tags leaves the activity open, with the chips shown and ensureView visible. Selecting or deselecting a tag afterwards still finishes the activity through ensureSelect(). One Enter keystroke calls goSearch() exactly once.